Several owner-side failure and edge cases are either handled badly or not checked at all. A camera photo of the car or its documents can be lost if the screen is recreated while the camera is open. Failed uploads, a failed owner-list load, failed type or seat lookups, no network on the add-car form, and failed loads or saves of the rental calendar should each tell the owner, and close the screen or keep it open as fits. The calendar should not toggle cells past the month's end, and a reused row should show its own month. The owner list's image threads should end with the screen. Each of these needs a test so it cannot quietly regress.

The owner job tests cover the happy paths: logging in, opening a car, editing price, location and rentable days, and operating the door. They never drive the screens through a server failure, an activity recreation or a missing network. The location test also assumes that submitting on the map returns its result at once. It reads the map's result intent right after the click and relies on whatever the geocoder does with the typed place. If the map now looks up the typed place before finishing, that test races. So I switch the geocoder off with ShadowGeocoder.setIsPresent(false), which models a device without one, and wait for the map to finish before passing its result back.

For the camera cases, the danger is that the screen keeps the photo's file path only in memory, so a recreation while the camera is open loses it. I write a helper that starts the photo screen from the intent the detail screen launched. It presses the button, picks 相机, and writes a real JPEG to the path given in MediaStore.EXTRA_OUTPUT. It then recreates the controller and delivers RESULT_OK with null data to the new instance. The test then checks that the upload reaches the server, as the cover or licence_pic field on the car, and that the image view shows a scaled bitmap: 800 wide for the 1600×1200 photo and 120 for the 480×200 licence. For the licence I also check that the cached owner car no longer holds the bare server prefix with nothing after it, which is probably what an empty path turns into.

I need two ways to fail a call. BackendServer.faults puts a bad body in place of the answer, which models a server error. Uploads should answer that with 操作失败，请稍后重试. A timeout is different: Volley retries, so the client has to see every attempt close with no answer. I wrap Jobs.dropCalls in a small outage helper that uses try-with-resources, so the path is always restored even when the wait fails. Timeouts should produce 网络连接超时，请稍后重试. When two failures can show the same text, I compare ShadowToast.shownToastCount against the earlier count, so an old toast cannot satisfy the second wait.

On the owner list I count live NetworkDispatcher threads before building the activity. I then fail the list load, recreate, pause, stop and destroy it, and wait for the count to return to where it was. That pins down that the list's image request queue is stopped with the screen, including the recreated instance.

The add-car form needs three checks. A failed type lookup must be told and must work on a second choice without closing the form. A failed seat list must close the form with the timeout toast. With no active network, the form must show 网络连接已断开，请先连接网络！ and finish. I restore the saved NetworkInfo right after building that form, so later steps are unaffected. For the calendar, a failed rented-days load closes it with the timeout toast. A failed save keeps it open.

The last calendar test clicks the cell at the adapter's getEndPosition and expects no ColorDrawable background. It then asks the outer list for row 1 using row 0's view as the convertView. The header must read next month's year and month, and the adapter must hand row 0's view back for position 0. The other test classes gain matching checks on the identity, order and map screens, and the app code behind all of these probably needs fixes too.